The store business card test decodes its QR code with its own inline block. That block waits for the image to become a bitmap, pulls the pixels and runs a QR reader over them. The older QR screen test only checks the bitmap's width, so it would pass with a blank or wrong code. Both screens should be checked the same way, by reading the encoded store address. The test code should not repeat the decoding steps.

Right now the business card test in MyShopJobsTest does the decoding by hand. It waits until the qriv ImageView holds a BitmapDrawable. Then it copies the pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. Last, it compares the text with server.baseUrl() plus "/h5/store/1". The QR card test in OlderScreensJobsTest follows the same waiting pattern, but it stops at asserting a width of 240. That proves a bitmap exists. It does not prove the code points at the store.

I'll move the wait-and-decode steps into the shared AppTest base class as a protected helper, qrText(ImageView). It returns the decoded string, so each test needs only one assertion. A shared helper beats copying the block into the second test because both screens render the same kind of image. The zxing and BitmapDrawable imports then live in one place, and I can drop them from MyShopJobsTest. The Bitmap import is still listed in that file, so I'll check whether anything else uses it before removing it.

Decoding needs real pixels, and the helper's comment records that the picture is drawn with native graphics. The older QR test therefore needs @GraphicsMode(NATIVE) and has to declare throws Exception, since decode throws checked exceptions. The wait should keep its label "the QR code", so a timeout message stays readable. Each test should fix the exact decoded URL and not just the image size.